AppProvider still calls helpers that other code no longer offers in the same form, so the app's dependency wiring is out of step with them. Marking the "TV" navigation entry, resolving the allowed storage roots, and building the recorded-media cleaner should all go through the current entry points. The outcome that matters is that AppProvider builds cleanly against those helpers and each provider case keeps doing what it does today.

AppProvider is a Function0 that switches on a case index and hands back a value or runs a side effect. Three of those cases reach into helpers whose API I am aligning. Case 3 resets the "TV" entry on the navigation state manager through putItemId("TV", "") and should use putItem with the same arguments. Case 6 returns the allowed storage roots through a static AppUtils.collectAllowedRoots(app). Those roots should come from getAllowedRoots on AppUtils' Companion instead. Case 14 builds a RecordedMediaCleaner and passes it CollectSettingsTask(app, null). That task should be built from the app alone, because the trailing null was only filler. The cleaner still gets the same database holder, the same roots provider (AppProvider case 6), the filesDir/recordings directory and the same callbacks, so only the call shapes change and the behaviour should not.

I am matching these call sites to the helpers, not keeping old names around as forwarding shims. That way AppProvider has no second path to the same logic. Call sites of putItemId, collectAllowedRoots or the two-argument CollectSettingsTask elsewhere probably need the same update, so I still need to check. Case 3 must still write an empty value for "TV", and I need to confirm putItem treats "" the way putItemId did. A test should pin that case 6 returns the same roots as before and that the cleaner built in case 14 still works on the recordings directory under filesDir.